The app-wide preferences singleton in app.dialogs is called AppConfig2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It should carry a descriptive name that identifies it as the app's config store. Every caller should use that name, and behaviour should not change, so the code reads clearly to anyone working on settings, sessions or tenant selection.

AppConfig2 is a singleton reached through getInstance(). It offers getBoolean, setBoolean, getString, remove, clearUserData, commit and initialize. Many places use it: the wifi-only download switch in the downloads settings fragment, BaseActivity.isWifiOnlyDownload, the device_guid lookup in TuningResponseParser and in the test sign-out helpers, the USER_OPERATOR reads, tenant title handling in SplashActivity and TenantSelectionActivity, UserCacheClearer, and startup in RocketTVApplication.initializeServices. The problem is only the name. The "2" is unclear, and it hides the fact that this is the persistent key/value store.

I'm renaming the class to AppConfigStore in the same package. I won't add an alias or wrapper, because that would keep both names in circulation. Every import, field type and getInstance() call has to change in the same step, including test sources and the other files that change alongside it, or the build breaks. Keys such as "key_wifi_only_download", "device_guid", "USER_OPERATOR" and "SELECTED_TENANT_TITLE_KEY" stay exactly as they are. That matters because saved values must keep resolving after an upgrade. Whatever storage backs the class probably needs a look too: if its underlying file name was derived from the class name, a rename there would lose existing settings. The existing tests that sign out with device_guid should still pass. A check that the wifi-only toggle round-trips its saved value would confirm that nothing moved.